Downloading a package's attachments ignores the small type: even when a request names a SMALL_TYPE, every attachment in the package comes back. Users need that download limited to the requested small type, while a request with no small type still gets the whole package.

Today `findAttsByPackageId` walks the attachment types in `attTypeList`. For each one it builds a query on that type's entity, keyed on `ID`, with a `PACKAGE_ID` condition only. It stops at the first type that returns rows. There is no `SMALL_TYPE` condition, so the handler cannot filter. Meanwhile the download code in `UploadAction` already reads a small type per package and tries to pass it in as the second argument, which does not fit this method's parameters. I will add a `smallType` parameter after `fieldNames` and fix those two call sites to that order. I add the `SMALL_TYPE` condition only when the value is non-null and non-empty. That keeps "no small type" meaning the whole package, rather than matching only rows with an empty small type.

Because the loop stops at the first type with rows, the filter also decides which type wins. A type whose rows in this package have another small type now returns nothing, and the search goes on to the next type. That looks right, but it should be tested. In the same download code, the single-attachment path decides it found a row by checking `RANDOM_NAME`. Database-stored attachments probably lack that, so I will check `ID` instead. Tests should cover three cases. First, a package holding two small types, downloaded with `SMALL_TYPE`, yields only the matching files. Second, the same package downloaded without it yields all of them. Third, database-type attachments download as well as disk-type ones.